On the goods detail screen, flash-sale (秒杀) and group-buy (拼团) items show the activity price but not the original price, so shoppers cannot see what they are saving. Both activity layouts should show the original price alongside the activity price.

The browse test opens a seckill item and a group item through detail(main, …). It checks activityPriceTitle, activityPrice and the buy button's label ("立即抢购" or "单独购买"). It never checks binding.originalPrice, so a layout that hides or collapses that view still passes. I still need to find why it disappears for these two activity types. It is probably a visibility toggle in the activity branch, or the view is squeezed out by its siblings. The related layout work on the shop sort bar and the category menu points to sizing problems being a likely cause, but I will confirm that before changing anything.

For the test I am using isShown() rather than checking getVisibility() or the text. isShown() also fails when a parent is hidden, which is what the user actually experiences. It also keeps the test independent of the exact original-price value, which comes from the fixture. I am adding the assertion only for the seckill and group cases. The points item (801) prices in integralPrice, and I have not established whether it should show an original price, so it stays unasserted for now.